The input view's public field for the height the lower panel (emoji or bot keyboard) expands to carries an opaque name, J4, and the companion progress value is I4. Code reading or changing the drag-to-expand behaviour has to guess what they mean. The fields should have descriptive, documented names so the panel drag and animation code can be read and maintained, with behaviour left exactly as it is.

When a panel drag starts, ScopedCallHolder computes how tall the panel under the field can become. It takes the size-notifier layout's height and subtracts the status bar height, the top inset, dp(6), the current action bar height and the input view's own height. In mode 2 (W2 == 2) it caps that at dp(175) plus D3 in landscape or C3 in portrait. When a8 is null it applies the result to l1's layout height. All of this goes through the field J4. The animator listener divides translationY by the negative of that height minus an offset and stores the result in I4. The arithmetic is fine. The trouble is only that nobody reading these call sites can tell what J4 and I4 hold.

I'm renaming J4 to expandedPanelHeight and I4 to panelExpandProgress, and giving both a short doc comment where they are declared on ChatActivityEnterView. I'm keeping them as public fields rather than adding getters and setters, so every call site stays a one-word swap and the values don't change. The other single-letter names here (W2, C3, D3, a8, l1) are unclear too, but I'm leaving them for now to keep this change small. Every reader and writer of J4 and I4 must move together, including the listener's abs and plain branches. Any remaining users elsewhere still need a search. A build is the real check. A test could pin the computed height for fixed inputs and the mode-2 cap in both orientations.